The serializable data classes in studio.eldador.iris.tv.data, starting with CreateFollowRequest, lean on a set of homegrown helpers for three things. They use them to report missing required fields, to compare fields in equals, and to supply the empty type-parameter serializer array. The same jobs are already done by the kotlinx.serialization internals and the Kotlin runtime, and other classes in the package call different local helpers for the same purpose. I want every class to use the standard library calls. Behaviour must stay exactly the same.

Today, CreateFollowRequest's deserializing constructor checks `1 != (seen & 1)`, because only `name` is required. When that bit is missing it calls MissingFields.throwMissing with the seen mask, the required mask and the serializer's descriptor, then `throw null` to end the path. equals compares `name` and `tmdbId` through ObjectUtil.equal, and `$serializer.typeParametersSerializers()` returns EmptySerializers.EMPTY. These are thin local copies of things kotlinx.serialization and kotlin.jvm.internal already provide. Sibling classes don't even agree on them: RemoveWatchlistRequest and ProviderInfo use Objects.areEqual and SerializationExceptions.throwMissingFieldException for the same jobs. That duplication is the real problem.

I'll use PluginExceptionsKt.throwMissingFieldException with the same three arguments, Intrinsics.areEqual for the null-tolerant field comparisons, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not unifying on one of the local helpers, because that would just pick a winner among copies; the library versions are what every class can share. The mask check and the `throw null` that follows stay as they are, so the control flow doesn't change. The existing comment still refers to "throwMissing". That is harmless, but it now names the old call, so I might reword it. The unused imports go, and three new ones come in.

This needs the same treatment in CreatedInvitation, CreateCodeResponse, RemoveWatchlistRequest, ProviderInfo and probably the rest of the package. After that I'll check whether the unnamed helpers have any callers left, and delete them if not. For tests, I'll decode a CreateFollowRequest that has only tmdb_id and confirm it still fails with the missing-field exception naming `name`. I'll also check that equals treats two requests with a null tmdbId as equal and that different names compare unequal. Finally, I'll confirm typeParametersSerializers returns an empty array.